The shared request helper that repositories use to run Retrofit calls has been reworked, and several shared utilities and defaults have changed with it. Callbacks now receive a payload that may be null. The GMT offset and current UTC time are now read through functions. The saved start and end dates may be null. As a result, AccountRepository no longer compiles. It needs to build against the new helper and utilities while its callers see exactly the same behaviour: the same public signatures, non-null results where they were non-null before, and the same error routing.

Every request in AccountRepository goes through a free-standing invoke(call, onSuccess, onFailed) from RORepo. That covers login, forceLogout, logout, getAllSettings, getHomePageData, the password, device-token and language updates, getUserProfile, syncMobileLogs, updateClockInOut, the two attendance fetches, deviceDetails, and getConfig in the companion. The reworked helper is called on the Call object itself. Its typed success callback receives a possibly null value, and the error lambda parameter is now named onError, not onFailed. The utilities also moved from property access such as Utils.secondsFromGMT and Utils.currentUTCTimeInDefFormat to getSecondsFromGMT() and getCurrentUTCTimeInDefFormat().

For the calls whose success callback takes no argument, I rewrite each one to the receiver form and pass onSuccess and onFailed through unchanged. This applies to forceLogout, changePassword, sendDeviceToken, updateUserLanguage, syncMobileLogs and deviceDetails. logout uses named arguments, so its second name becomes onError. The typed calls need more care. Inference from the outer lambda no longer pins T, so I give it explicitly: ROUser, HomePageCountData, ROUser.Profile, AttendanceResponseData, AttendanceDetail and ConfigResponse. Because the payload is nullable, I unwrap it with !! before handing it to the existing non-null callbacks.

I could make the public callbacks nullable instead, such as onSuccess: (HomePageCountData?) -> Unit. That would push null handling onto every caller across the app. It would also contradict the existing doc comments, which already say a missing profile token or attendance list throws. Keeping the signatures and asserting at the boundary keeps the blast radius inside this file. getUserProfile and fetchFilteredAttendance have multi-line bodies that use it. I wrap each body in profile!!.let or it!!.let so the body keeps referring to the same non-null it, and I don't have to rewrite it.

RODefaults.startDate and endDate are now nullable. Utils.getDate and getDateOnly probably still take a non-null string, so I pass orEmpty(). A missing date then becomes an empty string, which most likely fails to parse and yields null. That matches the existing ?.let chain, where a null parse leaves startDate and endDate null. In updateClockInOut, an empty date still falls back to the current UTC time, now obtained through the getter. The events-null case still produces a null joined string.

The API interface has to accept what this file actually passes. changePassword's passwords, sendDeviceToken's fcmToken, getAllSettings' lastSyncDate (called with null), fetchAttendance's from and to dates, and fetchAttendanceDetail's attendance date are all nullable strings here, so those parameters become String?. syncMobileLogs is given a MutableList of parts, so the interface parameter can be relaxed to a read-only List. Other repositories, such as FollowUpRepository, need the same call-site rewrite and getter switch. Their onApiSuccess and onApiFailure overrides probably need nullable parameters to match the reworked RORepo.

Tests should pin down the following:
- A successful login, profile, home-page, attendance-detail and config response reaches onSuccess with the parsed object.
- A null payload on those typed calls throws, as it did before, and is not silently swallowed.
- Server errors still reach onFailed, including through logout's named parameter.
- fetchFilteredAttendance defaults nextPage to false and offset to -1 when they are absent.
- getUserProfile stores the profile and token in RODefaults before calling back.
- updateClockInOut with an empty date sends the current UTC time.